The scale-up/down animation in ScaleUpDownAnimation calls the animator APIs through short, unclear method names such as c, a and b on ObjectAnimator and AnimatorSet. Readers cannot tell from the code which durations, orderings and listeners are being set up. We want the method to call the standard, readable animator API, so the sequencing is obvious and matches its comment. The behaviour must stay the same: both axes scale up together, then scale back down, with an optional bounce, a listener, and then start.

Right now the method builds X and Y ObjectAnimators that scale to toScale and back to 1.0F, then calls c(animationDurationMs) on each. It chains set.a(...).a(...) and set.a(...).b(...) on an AnimatorSet, calls set.a(listener), and ends with a bare set.a(). Going by the comment above the set, these stand for duration, play/with, play/before, addListener and start. The names don't say that, and the overloaded a is especially confusing: the same name is used for play, with, addListener and start. I'll use setDuration, play, with, before, addListener and start, which map one to one onto the existing calls. That keeps the ordering the comment describes: scaleXUp with scaleYUp, scaleXUp before scaleXDown, scaleXDown with scaleYDown, and, when animateBounce is set, scaleXDown before the bounce animator from BounceAnimationCreator.

I'm not restructuring the sequencing, for example with playSequentially. The goal is readability without changing behaviour, and keeping the play/with/before shape keeps the step easy to check. The null check on listener stays as it is, and so does the public overload's signature. Other callers and BounceAnimationCreator probably need no change, though I should check that nothing else in the project still relies on the short names. A test should check that the set contains all four scale animators, plus the bounce when animateBounce is true, that each scale animator has the given duration, that a non-null listener gets start and end callbacks, and that a null listener is tolerated.